On Android 8.0 (O) and newer, the floating window fails to appear: the manager still requests the TYPE_SYSTEM_ALERT window type there. Apps that target O cannot use that type for overlays. The window should show on O+ with the correct overlay type, and older versions should behave as they do now.

When params is null, the manager builds a fresh LayoutParams and picks its type by API level. Today, anything at N or above gets TYPE_SYSTEM_ALERT. Below N, it picks TYPE_PHONE if the package holds SYSTEM_ALERT_WINDOW, and TYPE_TOAST otherwise. From O on, the platform expects overlay windows to use TYPE_APPLICATION_OVERLAY, so the N-and-above branch is wrong for O+. I could swap TYPE_SYSTEM_ALERT for the new constant in that branch, but that drops N, which has no such type. So I'm adding an O check ahead of it, keeping N on TYPE_SYSTEM_ALERT and leaving the pre-N permission logic as it is. I'll update the comment to match.

Because the type is set only when params is null, existing params keep their type. The permission checks, including per-ROM helpers such as OverlayPermissionHelperC that read app op 24, probably still need a look for O. A test should check the chosen type on O, N and pre-N, both with and without the permission.